The tag-selection handler hides and shows the brand views by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The calls should state the visibility by name so the intent is clear without the comment, in line with the cleanup done across the app.

When a classify tag is picked, ClassifyTagSelectListener stores the category id and dispatches the name. It then closes the popup, hides gridBrandRecycler and brandTitle, shows brandRecycler, and clears brandGridShown. The visibility values are the literals 8 and 0, with a comment mapping them to GONE and VISIBLE. Comments like that can drift from the code, and readers have to hold the mapping in their heads. The framework's named constants express the same thing directly, so I use View.GONE and View.VISIBLE and drop the comment.

This needs an import of android.view.View, because the class implements GridBrandAdapter.OnTagSelectedListener rather than anything in the View hierarchy. The constants have the same values as the literals, so behaviour does not change: same views, same order, same flag. A test only needs to confirm that after selection the grid and title are GONE, the list is VISIBLE, and brandGridShown is false. Other listeners and callbacks get the same treatment alongside this one.